When a dynamic listener proxied by PxDynamicListenerProxy receives a callback whose argument is a primitive array, such as boolean[], byte[], char[], short[], int[], long[], float[] or double[], the argument is not serialized with its array encoding ("ZA", "BA", "IA" and the rest, followed by the length and elements). The branches meant for these arrays never match, so those arguments fall through to whatever the chain does last. Listeners whose callbacks take primitive arrays should have those values encoded correctly, the same way single primitive values already are.

In invoke, PxDynamicListenerProxy walks each argument and builds a type-tagged string by checking the argument against a chain of instanceof tests. Boxed scalars go through Boolean, Byte, Character, Short, Integer, Long, Float and Double and produce "Z:", "B:", "C:" and so on. After each scalar check there is an array branch. That branch tests the object array of the wrapper type, for example Boolean[] or Integer[], but its body then casts to the primitive array, such as boolean[] or int[], and loops over it to write the "ZA", "IA" and other array encodings with a length prefix.

The test and the cast disagree, and that is the bug. A primitive array reaches invoke as its real runtime type, so an int[] is never an instance of Integer[], and that branch can never fire for it. If someone really did pass an Integer[], the test would pass and the cast to int[] would throw ClassCastException. Either way the array encoding is never produced. The body, with its tag letters and per-element loop, is clearly written for primitive arrays, so the test is what has to change, not the body.

I'm changing each array test to the matching primitive array type (boolean[], byte[], char[], short[], int[], long[], float[], double[]) and leaving the bodies alone. I could instead have kept the wrapper-array tests and rewritten the bodies to walk Object[] elements. But a reflective proxy hands primitive arrays through untouched, and nothing suggests callers send boxed arrays, so I'm matching the test to the body that already exists. Wrapper arrays like Integer[] will now just skip these branches and land wherever the chain ends up for non-primitive objects. I still need to check what that fallback does.

Edge cases to keep in mind. A null argument fails every instanceof, so the new tests don't change how null is handled. An empty array now matches and produces a tag with length 0 and no elements, which the decoder on the other side should accept. The order of the branches doesn't matter, because a primitive array can't also be an instance of a boxed scalar type. No other files are changing with this one. Whatever parses these strings probably expects the "ZA<len>:" style format and never received it before, so I'll look at the consumer to make sure it handles these encodings and the separators between elements.

A test should create a proxy for an interface whose method takes each primitive array type, call it with a known array, and check that the captured string has the right tag, the length, and the elements in order. It should also check that an empty array encodes with length 0. Then, once I've confirmed what the fallback does for an Integer[] argument, a further check should pin that behaviour down rather than leaving it to whatever happens.